QuizzManager and the classes around it use cryptic names, such as _v for the static profile vector and vec for the list that get_list builds. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

QuizzManager keeps every QuizzProfile in a static Vector named _v. init() replaces it with an empty one, size() reports its size, and get_list() copies the profile names in vector order into a fresh ArrayList called vec. Neither name says what it holds. The Category classes, RussianListSubRandom, ListFileMapper and Tools have the same problem with snam, stit, rl, t, a and fl. I am renaming the field to profiles and the local to names. That is clearer than a comment next to each name, and it keeps the types and the static layout as they are. The javadoc on get_list also mentions _v, so it has to read "profiles".

The field is package-private, so other classes in the package probably use _v directly. I still need to search for those uses and update each one, or the build breaks. The rename must not change behaviour. get_list() must still return a separate copy, so a test should check that changing the returned list leaves size() as it was, and that the names come back in insertion order.